The promotional messages mapper no longer compiles against the container model. The model's constructor parameters now use different names for the spot type, the closeable flag and the segment flag. The mapper needs to build containers with the current names so the promotional messages feature builds again and keeps producing the same data.

The mapper builds PromotionalMessagesContainerModel in three places: the per-spot mapping, the segmented branch and the non-segmented fallback. Each one passes the spot's type, the style, the background colour and the closeable flag, which comes from response?.closeMessage == true. The segmented branch also marks the container as coming from a segment. These are named arguments, so renaming the model's parameters to type, isCloseable and hasSegment breaks every call here. The repository is being updated at the same time to match renamed query-factory parameters and cache accessors, so this is part of one naming cleanup. It is not a change in behaviour.

I'll rename only the argument labels and keep every value expression as it is, so the closeable default and the segment marking work exactly as before. I'd rather not add compatibility aliases on the model, because that keeps both vocabularies alive. A mapper test should check that type, isCloseable and hasSegment get the expected values for segmented and non-segmented responses, including when the response is null.